The case screens fetch their photos from an image address written out inside each activity, and the activities do not even agree on it. The demographic screen's image host differs from the other case screens'. Photos therefore ignore the configured backend. When tests start a local backend on a free port, the app's API calls reach it, but the photos still go to the fixed host, so photo loading cannot be tested. The demographic screen should load its photos from one configurable image address, shared with the other case screens and redirectable like the backend URL.

Right now the demographic activity handles one, two or three image URLs in separate branches. In each branch it gets an id by stripping a fixed "…/image/" prefix from the stored URL. It then builds a GlideUrl on that same fixed prefix, with the id and the session token sent as headers. The prefix is a string literal repeated twelve times: once per image in each of the three branches, and twice at each spot, once for stripping and once for the request. The detail and doctors' report activities do the same with their own literals, and those name different hosts. So the image address is hard-wired, and it is not even consistent across screens.

The need comes from testing. The shared test helper starts a backend and already points the API client at it through ApiClient.setBaseUrl, so JSON calls are redirected. Photo requests skip the client entirely, so there is nothing to redirect, and a test cannot see whether the right id and token reach the server. ApiClient is already the single owner of the backend address. It is the natural place for the image address as well: a setting read as the default, an override the test helper can call, and a getter the activities use. I prefer that over deriving the image address from the base URL inside each activity, because the image host is probably configured separately in production. Keeping it as its own setting does not tie the two together. The helper can still derive it as the base URL plus "image/".

In this activity the work is to replace every literal with ApiClient.imageUrl(), in both the stripping and the GlideUrl construction. Both must change together. If one place kept the old literal, the id would be computed against one prefix and requested from another. The import of ApiClient has to be added. The two other case screens need the same replacement, so every screen reads the one address.

The prefix must match exactly, trailing slash included. String.replace only strips when the stored URL contains the same text. If a URL was stored under a different host, nothing is removed, and the whole URL goes out as the image id header. That behaviour stays as it is today; it just now depends on the configured value. The getter must never return null, or replace would throw on every screen that shows a photo. I still need to check that its fallback to the resource setting is always filled, and that the string resource exists in every build variant.

The header set, the Glide options and the branch structure stay as they are. The loops that only ever read a fixed index are odd, but they are unrelated to the address, and I am not touching them here. Because the image address is static state, tests that change it affect later tests. The helper resets it on every start, alongside the base URL, which keeps runs consistent.

A test should start the backend and open the demographic screen for a case with one, two and three photos. It should assert that the server receives image requests on its image path, each carrying the token and the expected id with the prefix removed. A second check should confirm that, with no override, the getter returns the configured setting rather than null.